On the used-coupons list, a load-more request that fails, errors out, or comes back with a non-200 code leaves the load-more spinner stuck and skips a page, so the next scroll asks for the wrong page. The callback can also crash if it fires after the fragment's view is gone. Failed load-mores should end cleanly, retry the same page, and late responses should be harmless.

Right now onResponse parses the JSON into a BaseEntity, calls pullToRefreshLayout.finishRefresh(), and only does more when the code is 200 (with separate handling for 102 and 500 in the rest of the method). onFailed and onError also just call finishRefresh() and show a toast. None of these paths calls finishLoadMore() on failure, so when isMore is true the footer keeps spinning. The page counter was probably bumped before the request was sent, and it is never rolled back, so the next attempt skips a page. All three callbacks also touch pullToRefreshLayout without a null check. If the view is torn down before the network answers, that crashes.

My fix is to bail out early when pullToRefreshLayout is null. Then, in each of the three paths, when the request was a load-more and did not succeed, I call finishLoadMore() and decrement page. I put this ahead of the 102 and 500 branches, so a load-more that gets 102 or 500 also stops the footer and steps page back. A test should pin down three things. First, a non-200, failed, or errored load-more leaves page unchanged and stops the footer. Second, a failed plain refresh does not touch page. Third, a callback arriving after the view is destroyed does not throw.